The static field that holds the time of the last user activity is named `idleTime`, but it stores a timestamp, not a duration of idleness. Code like `currentTime - idleTime > alertPauseLength` reads as if it subtracts a duration. Please rename the field so its name says what it holds, and keep the advert, key and splash behaviour exactly as it is.

Right now `idleTime` is set to `System.currentTimeMillis()` in the static initialiser, when the splash moves from state 1 to state 2, and on every key press in both key-handling canvases. Key repeats also refresh it because `keyRepeated` calls `keyPressed`. `paint` then compares `currentTime - idleTime` with `alertPauseLength` to decide `showAdvert`. So the field always holds the moment of the most recent activity, and the name suggests a duration. That misleads anyone reading the advert condition. `lastActivityTime` describes it accurately.

This is a pure rename. I am not changing what the field stores, for example turning it into a real elapsed-idle counter, because that would mean extra updates on every tick and would change when the advert appears. The field is public static, so every outside reference has to move with it. That covers the writes in `CommandCanvas.keyPressed` and `KeyCanvas.keyPressed`, plus the comments that mention the old name in `paint` and in `KeyCanvas.keyRepeated`. I still need to search the rest of the project for any other users. No test should see a difference: the advert still appears only once more than `alertPauseLength` has passed since the last key press or the splash ending, and a press still resets it.